The same amounts show up in different formats from screen to screen. This happens because DecimalFormatUtils offers several overlapping formatters: formatAmount, formatMoney and an unclearly named b. The withdrawal screen's amount field and hint should format the surplus balance the same way as every other money and energy display in the app.

In WithdrawalsActivity, adminFund.surplusmoney goes through DecimalFormatUtils.formatAmount in two places. One is the tvAllAmount click, which fills mEtAmount. The other is the hint set once a fund arrives. Elsewhere, the balance in MineFragment and the fees in the order screens and adapters use b or formatMoney. So the same surplusmoney can read differently on the Mine screen and in the withdrawal field. I want one formatter, format, used everywhere. I'm not keeping formatAmount as the shared one because its name suggests money only, and format is also applied to epower values.

Other callers move to format at the same time. ChargeOrderAdapter, OrderDetailActivity, OrderSelfDetailActivity, MineFragment and IncomeExpAdapter all change. I still need to find any remaining users of formatAmount, formatMoney and b before removing them. The text the user puts in mEtAmount probably gets parsed later, so format's output must stay parseable there. It may add grouping separators or a locale decimal, and that needs checking. A test should pin format's output for zero, negatives and fractional values, and confirm that the tvAllAmount text round-trips through the withdrawal amount check.